SqlStringEx turns some values into broken SQL literals. A Boolean comes out as an empty string. Decimal and float values are probably not rendered as numbers either. The Oracle form of concat leaves every argument after the second unquoted, so concat with "a", "b", "c" yields a bare c. Booleans should render as 1 or 0, any numeric type should render as its plain value, and every concat argument should be quoted.

In toSqlString there are explicit branches for Long and, above it, probably Integer, followed by String, so any other Number or a Boolean falls through. For Boolean that ends in an empty result, which the existing test even pins. I'll add a general Number branch after the Long one that uses toString().trim(). That keeps BigDecimal scale, so 12.50 stays "12.50", and a float 2.5 gives "2.5". I'll also add a Boolean branch that maps true to "1" and false to "0". That is the portable choice across databases, since Oracle has no boolean literal. The branches need not sit before the String case, since neither a Number nor a Boolean is a String. Their order relative to the existing Integer and Long checks does not matter.

In concat, the first two elements already go through toSqlString, but the loop over the remaining elements, from i = 2 on, appends str[i] raw. The fix is to route those elements through toSqlString with the same dataBaseType, so they get quoted and escaped consistently. The tests should flip the Boolean expectation to "1", add the BigDecimal and float cases, and expect 'c' quoted in the Oracle concat.